GassClient still uses single-letter names for its connection callback and its calls on BaseGmsClient, so the code that sets up the connection and the code that releases it are hard to read. Rename them to their meaningful names (onConnected, isConnected, isConnecting, disconnect) without changing behaviour.

GassClient implements BaseGmsClient.BaseConnectionCallbacks. Its connection-established hook is still the no-argument method a(), which reads the start time, takes the handler thread and fetches the service. In release(), it calls j() or e() on the connection and then i(). These names say nothing. As far as I can tell, j() is the connected check, e() is the connecting check and i() tears the connection down. The real intent of release() is simple: disconnect if the client is connected or still connecting. The callback should be onConnected and take the connection-hint Bundle the interface probably defines.

This is not a local rename. The method names belong to BaseConnectionCallbacks and BaseGmsClient, so those declarations and every other caller and implementer need the same rename. If they are missed, the @Override on onConnected will not compile. I will probably write the Bundle type fully qualified as android.os.Bundle in the parameter rather than add an import. The null check and the OR condition in release() stay the same. A test should check two things. First, release() calls disconnect() when the client is connected or connecting, and does nothing when it is neither or when the connection is null. Second, onConnected is still called on connect.